The names in the files view contract do not match what the methods actually do. scrollToPosition opens the image viewer, hideProgress switches to a linear layout, and showLayout replaces a single adapter row. Readers are misled, and new callers are likely to misuse them. Every method should be renamed to describe its real behaviour, with no change to that behaviour.

ShowSelectedFilesContinuation takes a list and an Int it calls viewMode. If the list has more than one entry, it passes the whole list to showFilesInLayout. Otherwise it passes first() to showLayout. The fragment's showLayout override replaces one row in the adapter at the given index, so the Int is a row position and not a view mode. That is why I am renaming the parameters to items and position and the call to updateAdapterItem. The branch on items.size stays as it is, and so does the non-empty requirement: an empty list still makes first() throw.

I am choosing a pure rename over any restructuring. BaseFilesView, the BaseAllFilesFragment overrides and the generated AllFilesViewState all have to move together. That means keeping each strategy annotation the same, e.g. AddToEndSingle on updateAdapterItem and showFilesInLayout. The command classes already carry the intended names, such as OpenImageCommand. Other implementers and presenter call sites probably need the same renames, and I still need to check them. A test should verify that a list of one item routes to updateAdapterItem with the correct position and that a longer list routes to showFilesInLayout.